The creative-tab registration in ForgeMod's addToVanillaTabs casts each block to ItemLike before passing it to event.accept, and a comment explains the cast. The casts add noise and an import that seems to exist only for them. They are out of step with the item entries just below, which need no cast. This should be tidied so block entries read like item entries, with no change to what appears in the tabs.

Right now, for the FUNCTIONAL_BLOCKS tab, addToVanillaTabs calls event.accept on three blocks: FARLANDS_CANNON_CORE, PEARL_CHAMBER and DIRECTION_DIAL. Each is cast to ItemLike, with a comment saying the cast picks the ItemLike overload. The TOOLS_AND_UTILITIES branch passes ModItems values straight through. Blocks implement ItemLike, so I expect the uncast call to resolve to the same overload. The cast probably only mattered if another accept overload could also match a Block. Before dropping it, I still need to check the accept overloads on BuildCreativeModeTabContentsEvent and the declared return type of the ModBlocks entries, so the call stays unambiguous and does not silently bind to a different overload.

I'll remove the three casts and the comment. The net.minecraft.world.level.ItemLike import then looks unused, and I'll drop it once I've confirmed nothing else in the file references ItemLike. Tab routing by getTabKey stays as it is. The check that matters is that the three blocks still show up in Functional Blocks with the same item stacks and ordering, and that the project compiles with no ambiguity errors.